The native payment page shows the product and price, but it cannot place an order with the pay server yet. Tapping pay should create an order for the account that is saved on the device, using the game's payment arguments. The order status the server returns should then reach the game's pay callback, with 0 meaning paid. Games need this so they can complete purchases without going through the H5 page.

RPCClient already posts form maps through `post`. The point call, for example, sends `app_key`/`imei` to `PAPA_POINT_ROOT` and parses into the raw `CommonResponse.class`. For ordering I need the reply's `info` as a map that holds `order_id` and `status`, so a raw class is not enough. I'll pass a Gson `TypeToken` for `CommonResponse<Map<String, Object>>`. I still need to check that `post` has an overload that accepts a `Type`. The request goes to `PAPAPAYROOT` at `/create_order`, after `ensureRoots()`. The buyer's `uid` and `token` come from `AccountUtil`, `app_key` and `imei` come from `PPayCenter`, and everything else maps field by field from `PaayArg`. That includes `MONEY_AMOUNT` as `pay_rmb` and `NOTIFY_URI` as `app_callback_url`.

I'm not reusing the `AlipayH5Order`/`SignUtils` path. That path builds signed query parameters for a web page, while the native flow posts straight to the server. One edge case: Gson reads `status` as a floating-point number, so the activity must convert it through `Number.intValue()`. A non-zero `error` should go to the callback with the server message shown. A network failure should re-enable the pay button without reporting anything. A test should point the client at a stub server and check that the stored uid and token are sent, along with the argument fields. It should also pin down that `status` reaches the callback exactly once.